The music list adapter, MucsicAdapter, still uses names inherited from video code. Its play and delete helpers are called playVideo and deleteVideo even though they act on audio files from listMusic. Parameter names are misspelled (postion, positon, posistion). appInstalledOrNot takes a parameter called uri that is really a package name. The sibling adapters and fragments have the same naming problems. Readers are misled about what each method does and what it expects. I want the names to describe the actual behaviour, with nothing about playback, deletion or the install check behaving any differently.

MucsicAdapter drives a quick-action menu for each music row. Case 2 of the action listener calls deleteVideo(index). The dialog's close handler and check_AppInstall both call playVideo. Both methods build a File from listMusic.get(...).getData(), so they operate on music entries, and the "Video" in their names is wrong. Each method also spells its index parameter differently: postion, positon, posistion. appInstalledOrNot(String uri) passes its argument straight to getPackageInfo, and check_AppInstall calls it with arr_appplayer's package name. The value is a package name and never a URI.

I am renaming only, and each rename in this adapter is private to its class. playVideo becomes playAudio, deleteVideo becomes deleteAudio, and every index parameter becomes position. appInstalledOrNot's parameter becomes packageName. All of these are private, so the call sites that need updating are in this file: the action listener case, the dialog onClick, and the three branches of check_AppInstall.

I considered folding the shared helpers into one utility, since the same appInstalledOrNot body appears in several classes. I'm not doing that here, because it changes structure and not just names. It is better kept separate. Instead I give every copy the same parameter name: DownloadFragment, MusicFragment, DownloadsGridAdapter, and this adapter. DownloadsGridAdapter's @param javadoc gets updated to match.

Alongside this, VideoAdapter's listMusic field becomes listVideo. Its nextItem and prevItem quick-action items become playItem and deleteItem, since they are the "Play" and "Delete" entries. In VideoFragment, the static field VideoBean shadows its own type name, and I rename it to videoBean. The musicResolver there becomes contentResolver, and the onPostExecute parameter becomes videoBeans. VideoFragment.videoBean is public static, so I still need to search the project for any outside reference to VideoFragment.VideoBean. I also need to confirm nothing reflects on these names.

Behaviour must not move. check_AppInstall keeps its branch order: it plays when arr_appplayer is null, when the package is installed, or when check_notshow is true, and otherwise it shows the dialog. deleteAudio still throws an IOException when an existing file fails to delete. It still calls SingleMediaScanner before removing the row and notifying MusicFragment.mucsicAdapter. There is no logic to test beyond compiling. A smoke check should confirm that Play, Delete and Share from the menu still do the same things, and that closing the app dialog still plays the selected file.